When a pull-to-refresh starts on a list row, the row the finger first touched still gets a long press, because the list never hears that the header took over the gesture. Then, if the user pushes the header back and keeps scrolling, the list does not scroll. Starting a pull should not long-press the row, and handing the drag back should let the list scroll normally.

Right now dispatchTouchEvent works out mIsBeingDragged from the move. Once that flag is set, the event is consumed and super.dispatchTouchEvent never runs. The child did receive the DOWN, though, so its tap and long-press timers are still pending and it fires a long press on that row. The reverse case is also broken. When the drag drops back to false partway through a gesture, later MOVEs go to a child whose gesture state is stale or already gone, so the list does not treat them as a scroll. The fix is to record the dragged state before this event is processed. When a drag starts on a non-DOWN event, the children get a copy of the event marked ACTION_CANCEL. When a drag is released on an ACTION_MOVE, they first get a synthetic ACTION_DOWN, so they start a fresh gesture. I use MotionEvent.obtain and recycle the copies.

I would rather do this than move the logic into onInterceptTouchEvent. The class already routes everything through dispatchTouchEvent, and a release mid-gesture is something interception cannot express. A test needs a header plus a MyLoadMoreListView. It presses a row, pulls down, and waits past the tap and long-press timeouts, expecting no long press. It then moves up and releases, and checks that the first visible position has moved past 0.